The dialog's root container in CommonDialog ignores the DialogLayout style. Both constructors build the wrapping layout, but none of that style's attributes take effect, so dialogs look wrong. The styling defined in DialogLayout should actually be applied to the root.

Both constructors create the root with new LinearLayout(context, null, R.style.DialogLayout). The third argument of that constructor is a default style attribute, meaning an attr id looked up in the theme. It is not a style resource. Passing a style id there resolves to nothing useful, so DialogLayout is silently dropped. One option is the four-argument constructor, which takes a defStyleRes. That constructor needs API 21, and the project's minimum SDK still needs a check. Instead I wrap the context in a ContextThemeWrapper with R.style.DialogLayout. The view's obtainStyledAttributes then falls back to those theme values, and this works on every API level.

The inflater still uses LayoutInflater.from(context) with the plain context. So only the root sees the overlay, and children inflated from dialog_tip or layoutId probably keep the dialog's normal theme. I apply the same fix to both constructors. A test should check that the root picks up an attribute from DialogLayout, such as its background or padding.